When the last remaining photo in an album is deleted from the photo preview screen, the preview stays open with nothing to show. It should close instead, because there is no photo left to view or act on. Deleting from a non-empty album should behave as it does today.

After a delete, the preview calls setCurrentItem with mCurrentPos, and the pager clamps that to the new last index when the final photo was removed. Because an unchanged index fires no onPageSelected, the code calls onPageSelected itself to refresh the title, count and arrows. It skips that call when photos is empty, since there is no item to refresh. That guard stops a bad index, but it leaves the activity open over an empty pager. Any later delete or share would then act on a list with no photos.

The simplest fix is to call finish() in the empty branch of that same check. The refresh path stays as it is for non-empty lists, and the success toast still appears afterwards. A test should pin down two things. Deleting the only photo closes the activity. Deleting one of several keeps it open and refreshes the title to match.